Across the activities, `inflateBinding()` is declared to return `x2.a_2`, an unclear type whose meaning readers can't tell from its name. The override should declare the standard `androidx.viewbinding.ViewBinding` return type instead, so the binding contract is readable and matches the rest of the AndroidX tooling.

Today `AIDrawActivity.inflateBinding()` inflates `R.layout.activity_ai_draw` and checks the required views, starting with `cl_title_bar`. It declares its return type as `a_2`, imported from `x2`. Nothing about that name says "view binding", so anyone reading or extending these screens has to trace the type to learn what the method hands back. The same pattern appears in many activities: AIHome, DeviceFind, DeviceEq, the sign screens, AuthPay, the product guide and video screens, DeviceScan and DeviceOta. So this is a codebase-wide rename rather than a local one.

I'll change the import to `androidx.viewbinding.ViewBinding` and make it the declared return type. The method body stays as it is. Some files use the fully qualified name instead of an import, which is fine. Two things still need a look: what `BaseActivity` declares for the abstract `inflateBinding`, and whether the concrete binding classes such as `AIDrawBinding` are `ViewBinding`s. A build that compiles every activity is the main check. An inflation test for a screen would pin down that the binding still builds.